After the graph view is detached from the window and attached again, for example when it is scrolled back into view or returned to on navigation, edge-drag auto-scrolling no longer works. The copied touch event used by the scroll loop is also never released. Reattached graphs should scroll normally, and each copied event should be released.

Today `onDetachedFromWindow` calls `cancel()` on `coroutineScope`, which is a `MainScope`. A cancelled scope stays cancelled, so after a detach/reattach cycle every later `launch` of the scroll loop is dead on arrival and the `delay(16L)` loop never runs. The fix is to cancel only the running job, `pendingJob`, which stops the loop on detach but leaves the scope usable. Recreating the scope in `onAttachedToWindow` would also work, but it adds more state than needed. With the change, the `kotlinx.coroutines.cancel` import is no longer used.

The cloned event is probably a `MotionEvent.obtain` copy that is never recycled. I want it freed exactly when the loop ends, whether it finishes, is cancelled by the gesture ending, or is cancelled by detach. `invokeOnCompletion` covers all three, and if the job has already finished it runs right away. I still need to check whether a new drag replaces `pendingJob` without cancelling the old one. Tests should cover a detach, reattach and drag that scrolls again, and a recycle after cancellation.